The conversation screen depends on an unclearly named helper, q.c from c.a.c0.q, to decide whether a timestamp or client email address is empty. The rest of the app does these checks with the project's own utilities, so this is hard to read and keeps an odd dependency alive across several screens. There is also a risk: after I send a text, the click handler calls scrollToLatest(), and nothing in the code shown ensures the list lands on the newly sent message next to the input box. The screen should use the app's standard blank check and show the latest message after sending.

Right now the fragment calls q.c in three places. The first is in the item decoration logic, where it decides whether either neighbouring message has an empty timestamp, and if so no date header is added. The second is after a send response, where a non-empty client email address causes the kept conversation to be deleted through DataAccess.deleteConversation. The third is where a non-empty client email address triggers a single onConversationReady call to the listener, guarded by hasNotifiedClient. The name q.c tells a reader nothing. AppUtils.isBlank already serves this purpose elsewhere, for example in the client sync code, so I'll use it here and drop the import.

The same helper appears in the conversation list adapter and in the new-message search fragment, for the phone and digits checks, so those switch too, and the import can go everywhere. One point still needs a look: whether q.c and AppUtils.isBlank agree on null and whitespace-only input. If q.c only tested for null or zero length, a whitespace-only timestamp or email would now count as blank. That would suppress a header or skip the delete or notify step. I think that outcome is acceptable, but I should confirm it.

After a send, the click handler currently calls scrollToLatest(). As the new comment will say, the layout is reversed, so index 0 is the message next to the input box. Scrolling the recyclerView directly to position 0 states that intent plainly and probably fixes cases where scrollToLatest() targets the other end. Tests should check four things: a blank timestamp on either neighbour gives no header, a blank email skips both deletion and notification, a non-blank email notifies only once, and after sending, position 0 is visible.